The two Apollo entry points in DaoHttpServiceManager name their parameters differently: apolloQuery takes `query`, apolloMutation takes `mutation`, and both call the lambda run on a forbidden error `forbiddenFallbackCall`. Callers that use named arguments therefore have to remember which spelling each method wants. I want both methods to take `query` and `responseCreator`, so one calling style works for both. Their behaviour should stay exactly as it is.

Today both methods do the same work. apolloQuery runs the query and apolloMutation runs the mutation. Each checks the connection first and runs on Dispatchers.IO. If the call throws and `isForbidden()` is true, it passes the fallback lambda to `restCall`, then throws the original error mapped by `catchDaoWebServiceException`. Only the parameter names differ. I rename them: the mutation's first parameter becomes `query`, and the fallback lambda becomes `responseCreator` in both methods. The other option is to use `mutation` in both or keep the more descriptive fallback name. I choose one shared pair so a call site reads the same whether it hits a query or a mutation. The types stay distinct: `Query<DTO, DTO, *>` and `Mutation<DTO, DTO, *>`. Nothing changes at runtime, and the existing comment about the fallback response being discarded still holds.

The risk is at call sites. Positional callers are unaffected. Any caller that passes `mutation =` or `forbiddenFallbackCall =` by name stops compiling, so I need to search the project for those named arguments and update them. Existing tests should keep pinning the behaviour for both methods: a forbidden error triggers the fallback and then rethrows the mapped original error, a failing fallback propagates its own exception, and a non-forbidden error skips the fallback. They only need their argument names adjusted where they use named arguments.